The cartoon template screen identifies styles by their display name, both when a style is tapped and when the banner decides which item plays the face-reenact video. Selection should be reported by the item's image path, and the banner should check the same value, so every screen keys styles consistently.

Right now `onItemClick` passes `item.getName()` to `localViewModel.setPendingIndex` before the early return. That return fires when the item is already selected, so the name is recorded even then. In `onBindView`, `itemName` also comes from `getName()`. It is compared with `R.string.cartoon_face_reenact`: only a match gets the video, and every other item loads an image from `data.getPosition()`. Display names are a poor key because they are what a user sees, not what identifies the style. I will report the tap through a style-selected call on the local view model that takes `getImagePath()`, and read `itemName` from `getImagePath()` in the banner too, so both places agree.

The call must stay before the early return, so re-tapping the selected item still reports. The risky edge is the face-reenact check. It only keeps working if that item's image path equals the `cartoon_face_reenact` string, and I still need to check how the items are populated. The view model side needs the new method, and whatever read the pending name needs a look. A test should pin down that tapping an already selected item still reports its image path, and that the face-reenact item alone still gets the video.